The privacy policy fragment keeps two Toolbar fields named `ab` and `ab1`. One holds the fragment's own toolbar and the other holds the hosting activity's toolbar, but the names say nothing about which is which. The fields should get descriptive names so readers can tell them apart. The terms and conditions fragment and the send message fragment should be renamed the same way, so all three screens read consistently. Behavior should not change.

In privacyPolicyFragment, `ab` is assigned from `root.findViewById(R.id.toolbar)`, which is the toolbar inside the fragment's inflated layout. `ab1` is assigned from `getActivity().findViewById(R.id.toolbar)` inside `toolBar()`, which is the activity's toolbar, and it is then hidden with `setVisibility(View.GONE)`. Both lookups use the same id, so the two names are the only clue to which view each field holds. "ab" and "ab1" give no clue, and it is easy to hide the wrong one. I'll rename them to `toolbar` for the fragment's own view and `activityToolbar` for the activity's.

This is a pure rename. The lookups, the order of calls and the GONE visibility stay as they are. termsConditionsFragment and SendMessageFragment use the same ab/ab1 pattern, so they get the same names. Other code should probably be checked for any remaining references to the old field names. These fields look package-private or private, so outside access is unlikely. Nothing new needs a test. It compiling and the activity toolbar still being hidden when the screen opens is enough.